Every mservice task query, for TDA and for TIE, builds the same common fields (taskId, status and progress, from taskid, extractstatus and progressinfo) in its own code. The shared response shape should be defined once, so the implementations cannot drift apart and each one only supplies its own result.

Right now TdaMserviceQuery.buildData and TieMserviceQuery.buildData each create a LinkedHashMap and put the same three entries into it before adding their own result field. IeCommonUtil.queryTask then passes whatever buildData returns to setData, as a plain Object. That duplication is the problem: if a common key or source column changes, every implementation has to be edited, and a new query could leave one out.

I'll move the common map-building into queryTask and change the interface method to addResult(row, data), which returns void and only adds the query-specific entry. For TDA that entry is "result", parsed from result_tag, or null when it is empty. I prefer this to an abstract base class because the interface is already the extension point. Key order should stay the same, with the three common keys first and the result after. A test should check the JSON for both queries: the three common keys and then the query's own key.